ELNNVError, the entity for errors and warnings the cadastre reports on a submission, has no class description. Its Severities enum gives no text value, unlike other model enums, and it carries getters that nothing seems to read. The entity should be documented, the enum should expose its text like its siblings, and the unused accessors should go, with the stored data unchanged.

Right now Severities is a bare enum with ERROR and WARNING, while the severity column is a plain String. Sibling enums such as ELNNV's CreationTypes are moving to a form where each constant carries a text value with an accessor. I'll give Severities the same shape. I'm making each text exactly equal to the constant name, so anything that already writes name() into the severity column keeps storing the same strings, and existing rows still match.

The entity also has getters for code, domain, severity and submission that no caller appears to use. The JPA annotations sit on the fields, so the mapping probably uses field access and doesn't need these getters. I'll keep the setters, because they are what fills the entity. Before I delete the getters, I still need to search for callers that a compiler wouldn't catch: EL expressions in views, reflective lookups by method name, and serialization mapping. A test should check that each constant's text equals its name, and that an ELNNVError with its code, domain, severity and submission set still persists and loads correctly.